MeqCell no longer fits the cell base class it extends. Its styling and check-tap hook probably never runs, so the cell can lose its divider colours, label colour, chevron icon and tap-to-check behaviour. It should keep looking and behaving as before.

Today MeqCell overrides applyStyle. That override wires the check image's click listener to onCheckChanged, sets colorDividerTop and colorDividerBottom from AppColor, colours the label and sets the chevron drawable. The base UITableViewCell probably now exposes its styling hook as applyAppearance and no longer has the colorDivider properties, and I still need to confirm that. If so, this override is never called and the property writes no longer resolve. This goes with the same kind of alignment elsewhere: KJEQController assigns infoProvider and delegate as properties, and KJEQCurveGenerator gains names the controller calls.

I will rename the override to applyAppearance and keep the super call first. Instead of the divider properties, I will colour the divider views through dividerTop and dividerBottom with setBackgroundColor. These are nullable, so I use safe calls, and a cell without a divider just skips it. The listener setup stays as it is: onCheckChanged is read at tap time, and a repeated call replaces the listener. A test should check that after applyAppearance the divider backgrounds and label colour match AppColor. It should also check that a callback assigned afterwards fires on a tap of the check image.